The field-name interfaces that `EncryptedPayload` uses to write and read its JSON keys have short names that say nothing, and each has a single method with the same unclear name. One of them writes a key and the other reads one, but nothing in the code tells you which is which. That makes `writeTo` and `readFields` hard to follow and easy to mix up. I want both interfaces and their methods to have clear, descriptive names that match their roles. Serialisation behaviour must stay exactly the same.

Right now `writeTo` takes a `cq` called `fieldNames`. Before it writes each value, it calls `ˋ(jsonWriter, n)` with a fixed index: 14 for `name`, 7 for `tags`, 23 for `value`, 5 for `hash`, 9 for `token` and 11 for `signature`. `readFields` takes a `ct` called `fieldNameBinder` and calls `ˋ(jsonReader)` inside its loop. The int that comes back goes to `readField`. The method name is the same in both interfaces even though one emits a name and the other consumes one, so a reader can only tell them apart by the parameter types. The local variable names and the javadoc on the interfaces carry the whole meaning, and the type names themselves carry none.

The cause is just naming. The behaviour is fine. The writer maps an index into `WRITE_NAMES` and calls `writer.name`. The reader calls `reader.nextName()` and looks the result up in `READ_NAMES`, returning -1 when the name is missing. The comment on `writeTo` stresses that the two sides do not share a table, so the names should also make clear that these are two separate roles.

I will rename `cq` to `FieldNameWriter` with `writeName(JsonWriter, int)`, and `ct` to `FieldNameReader` with `nextNameIndex(JsonReader)`. Throwing `IOException` stays as it is. I considered merging them into one bidirectional interface, but the writer and reader index different tables. One type would suggest a shared table that does not exist, and the comment on `writeTo` warns against exactly that. I also considered putting descriptive wrappers around the old interfaces. That adds a layer of indirection and leaves the unclear names in place for every other caller, so a straight rename is cleaner.

Along with this file, `co` has to change the declared types of its `WRITER` and `READER` lambdas. The lambda bodies need no edits because they are functional interfaces with the same shapes. The two interface files move to their new names. Any other class in `com.jalvolia.zoom.sdk.libs` or elsewhere that takes, implements or calls `cq` or `ct` probably needs the same update, and I need to search for every use before I'm done. In this file, the imports switch to the new types and the `ci` and `co` imports stay.

The index arguments and the control flow in `writeTo` and `readFields` are not part of this change. Each index value stays as it is, the step-counter arithmetic stays, and I swap only the type and method names. Both branches in `writeTo` already make the same call, so each gets the same rename. The -1 return for unknown names still flows into `readField` unchanged, because the renamed reader method returns the same int.

A test should check that a round trip through `writeTo` and `readFields` with `co`'s writer and reader gives the same JSON keys and the same field values as before. It should also check that an unrecognised key still produces -1 from the reader and is handled by `readField` as it is today. A compile check across the module will catch any caller still using the old names.